Two saved-location item view models with the same charge station and the same charge-now on/off state do not count as equal, because each holds its own toggle object. Equality and hashing should depend on the toggle's value, not on which toggle instance it is.

Right now `equals` compares `chargeNowToggle` by calling `equals` on the toggle object itself. `hashCode` likewise uses the toggle object's own `hashCode`. The toggle has a boolean `get()`, so it is probably an observable boolean wrapper that does not override `equals`/`hashCode`, which means identity. Every view model builds its own final toggle. So two otherwise identical items are never equal. That probably defeats anything that compares items, such as list diffing.

I'll compare `chargeNowToggle.get()` against `that.chargeNowToggle.get()`, guarding against a null on the other side. I'll keep the existing null branches even though the comment says the field is always set. For `hashCode`, I'll hash the boolean value through `Boolean.valueOf(...).hashCode()`, still combined with `chargeStation` using 31, so the two methods stay consistent. The hash now changes when the toggle flips. I need to check whether these objects are ever kept in hashed collections.

A test should build two instances with separate toggles holding the same value and equal stations, and assert they are equal with equal hashes. A second test should assert they are unequal once one toggle's value differs.